Many live-backend Robolectric tests start by signing in the same way. Each one first logs in anonymously and then logs in by contract "100200300" / "secret" inside runBlocking. This is two lines of boilerplate copied into every test. I want a single shared way to sign a test in, so the tests stay short and cannot drift apart from one another.

Right now each test fetches the Hilt AppComponent. It calls component.data.loginRepository.loginAnonymously().blockingGet() and then wraps loginByContract("100200300", "secret") in runBlocking. The same two lines show up in NasnagaPromoTest, ChangeAuthPasswordTest, LogoutTest, ProfileScreenTest, the search tests, and others. Only the credentials might change, so I'll put the sequence in one helper, signedIn(contract, password), in the `live` test package next to idleUntil and texts. The helper probably has to get the AppComponent from the Robolectric application itself. Tests still use component for other things, so they keep that lookup.

In NasnagaPromoTest the runBlocking import becomes unused, so it goes. In files that still call runBlocking for other work, such as handlePurchaseError in the NoAvailableContent tests, the import has to stay. The helper must keep the order: the anonymous login completes before the contract login starts. Each test should still pass unchanged, because signing in before the activity is built is what the profile, promo and logout flows depend on.